The PDF object conversion helpers are split across several utility classes. Examples are Compare, PdfUtil and FontWeights. Each call site converts dictionary values to numbers, booleans and strings through a different entry point. New code such as the shading and viewer-preference readers is written against the single consolidated helper in the support package. The number-format spec reader should use that same helper, so its conversions behave consistently and the older entry points can be retired.

NumberFormatSpec reads its measurement dictionary through Compare. It uses Compare.isEqual to decide the default fractionDisplay from the unit: only a unit of exactly one double quote starts with fraction display off. It uses Compare.toDouble for the conversion factor, Compare.toInt for the decimals and Compare.toBoolean with a false default for the fraction-display flag. Elsewhere in the codebase the same kinds of conversion are moving to CharUtils in com.solvalio.pdf.support. FontDescriptor now uses CharUtils.toInt, toDouble, toStringValue and getInt. The new AxialShading and PdfViewPrefs call CharUtils.toDouble and toBoolean with the same call shapes. So the fix here is a straight swap of the class name at each call site, keeping the argument order and defaults.

I am not rewriting the logic or inlining the instanceof checks into different conversions. The point is uniformity, not a behaviour change. I still need to confirm that CharUtils.isEqual exists, treats null the way Compare.isEqual did, and compares strings by value. If it does not, the inches default would flip. I also need to fix the imports and check that no other callers still depend on Compare. A test should build a spec with unit "\"" and one with another unit and check fractionDisplay. It should also parse a dictionary carrying conversion, decimals and fraction-display entries and assert the resulting field values.